Lists that are paged by size have no shared way to load a page and decide whether load more stays on. Each screen has to work this out itself. The wanted behaviour: after the first page or any later page arrives, load more stays on only while a page comes back full (at least pageSize items). Doing this in one place keeps screens consistent.

The generic RecyclerViewAdapter already pairs loading with the load-more switch for lists paged by ids. loadDataAndSetLoadMoreEnabledById loads the first page and keeps load more on while ids for further pages remain. Lists paged by page size have no such helper. Each caller probably calls loadData or addData and then sets setLoadMoreEnabled by hand on the XRecyclerView. That is repetitive and easy to get wrong.

I'll add a size-based pair next to the id-based one. One method wraps loadData for the first page and one wraps addData for later pages. Both then enable load more when the list is non-null and list.size() >= pageSize. A short or null page turns it off. A null recyclerView is skipped so callers without one don't crash. An exactly full last page leaves load more on for one extra empty fetch, and I accept that. Tests should check a full page, a short page, a null list and a null recyclerView. Screens can then switch over, for example the new coupons list.